In the text flow that underlines typed-id regions, a region that starts on one line and wraps onto the next is only partly underlined or drawn wrongly. The underline should cover exactly the part of the region on each line, ending at the last character's trailing edge.

Right now each fragment decides whether to handle a typed-id region using only its start offset, typedIdRegion.x. Any fragment where that start comes before fragment.offset is skipped. So a region that wraps across lines gets no underline on its continuation lines. The end position is also taken straight from typedIdRegion.y via getCaretPlacement(y, false). That is the leading edge of the character after the region, and on a wrapped line it can point to another line entirely. I'll clip the region to the fragment instead. x becomes the larger of the region start and fragment.offset, y becomes the smaller of the region end and fragment.offset plus length, and the fragment is skipped when y <= x.

For the right edge I'll use getCaretPlacement(y - 1, true). That gives the trailing edge of the last character that lies on this line, so the x coordinate stays on the current line even when the end falls at a wrap. The y < 0 || y > textLength guard still holds, but it now checks the clipped y. Tests should cover a single-line region, a region spanning two lines, and a region ending exactly at a line boundary.